The order-messaging test class covers only some outgoing flows. Nothing checks that a sales order actually reaches the ESB queue as a SalesOrder message. Nothing checks that the message is parked for AX instead when AX already knows the order. Nothing checks that a delivery instruction (uitleveropdracht voorbereiden) reaches order management. These paths should be covered by integration tests so that regressions in the outgoing messages are caught. The shared test order should also carry a sale price with explicit VAT details instead of a bare amount without VAT, so the generated messages are realistic.

The test class builds an order through a helper, `order(...)`, and currently gives each order line a sale price and current sale price made with `BedragMetBtw.zonderBtw(10.0)`. The existing tests cover other flows, including one that expects a CamelExecutionException caused by an IllegalStateException. Sending through the order message sender bean to the ESB or to order management is not exercised at all, so the two main outbound channels could break unnoticed.

For the ESB path I want one test that shows both outcomes. I fetch the `orderberichtverstuurder` bean from `Berichtencontext` and call `stuurBerichtNaarEsb(order, false)`. I then receive from `trcUitQueueNaam`, filtering on the BusinessEntityID that holds the order number, and assert the message type is SalesOrder and that it contains the order number. Next I call the same method with `true`, meaning AX already knows the order, and read the BERICHT column from TRC_ODR_PARKEER for that order id with DOELSYSTEEM 'AX'. It must also be a SalesOrder message. Keeping both in one test documents the flag's meaning clearly. Using distinct order numbers per test (9304/930401 and 9305/930501) keeps the queue selectors and parked rows from colliding with other tests.

For order management I call `stuurBerichtNaarOrderbeheer` with `ObhDocumentType.uitleveropdracht_voorbereiden` and `false`. I receive from `obhInQueueNaam`, this time selecting on the order id rather than the order number. That is probably how the OBH message keys its BusinessEntityID, and it is worth confirming against the message template. I assert the body names the document type.

The price change is there because messages built from a line priced without VAT may lack VAT fields the templates expect. I expect that is why `metBtw(10.0, 0.0, 0.0, "0")` is the better fixture: an explicit zero VAT amount, zero rate and code "0" gives the serializer complete data. The other tests share the helper, so I need to check they still pass with this price.

The imports needed are `Orderberichtverstuurder` and `ObhDocumentType`, which sits in the impl package. If `ontvang` times out it presumably returns null, so `assertNotNull` guards the content checks. The `queryForObject` call fails loudly if no parked row exists, which is the right signal.